Two tests in TMobileTest repeat the same six-line sequence: they ask the engine's three portal requests (pricing info, game description, all T-Mobile info), letting the looper go idle after each. The copies can drift apart, and a reader has to check by eye that they match. The sequence should be written once and reused by both tests, with what the tests check left unchanged.

In pricesAndDescriptionReachTheEngineBehindTheProgressOverlay and in the loop of the network-error test, I call IAPManager.GetPricingInfo, GetTMobileGameDescription and GetAllTMobileInfo in that order, with idle() after each. Each idle() probably matters because each request has to run to its end before the next one starts. Otherwise the engine calls could interleave, and the ordered list in the first assertion, and the three copies of "callIAPWithNetworkError()" in the second, would stop matching. So the shared step keeps the same order and the same idle between calls.

I make it a static helper in the test class, next to the other static helpers like idle(). I rule out a JUnit @Before method or a loop over method references. The calls have to happen after each test's own setup and after ShadowLog.clear(), and the second test runs them twice, so setup-time execution won't fit. A plain named method also reads better than a list of lambdas. Behaviour has to stay the same: the same assertions should still pass, and the portal.stop() at the end of each loop pass stays outside the helper.